The binding classes implement the shared item-click listener under several different callback names, and they build icon content descriptions through differently named UiUtils helpers. The detail screen binding should follow the single agreed names, so every binding is wired and labelled the same way and stays easy to maintain.

Today DetailScreenBinding implements ItemClickListener through an override named onClick(int, View). Other bindings use onItemClick, _internalCallbackOnItemClicked or _internalCallbackOnClick. The listener contract is being settled on onItemClicked, so this override has to be renamed to match, or it stops overriding anything. The body stays as it is: id 1 posts navigateBack with null while a view model is set, id 2 posts the current link to openLink and skips a null link, and other ids do nothing. The back icon's content description comes from UiUtils.getContentDescription(R.drawable.icon_back). It switches to getAccessibilityLabel, which the other bindings are moving to as well, and it still sits behind the getBuildSdkInt() >= 4 check.

I am not adding an adapter method under the old name. That would keep the split alive. Any remaining callers of getContentDescription probably need the same rename. A test should click the back and body views and check that navigateBack and openLink fire, that nothing happens with no view model or a null link, and that the back icon's label is unchanged.